When the server starts, it logs the spawn point with its fractal elevation and bio info, but nothing confirms that the real world data generates there. I want startup to force the spawn's column and tile to generate. It should then log the actual ground height and the number of trees in that tile. That gives a quick check that terrain and tree generation work before a client connects.

Right now GameServer computes the spawn point and logs the value from fractal.getElevation plus the BioInfo, and that is all. Those numbers come straight from the fractal, so they say nothing about whether the World system can build columns or place trees. I'll add a small helper called right after that log. It takes the World from systems and the floored spawn, fetches the column through ColumnId.fromWorld, and so forces generation. It then finds the ground height by scanning every y from 0 up to world.getMaxY(), keeping the highest cell whose CellGenType bits equal Terrain. The local x and z are Math.floorMod of the spawn against 32. Plain modulo would be wrong for negative coordinates. Within each leaf I index y with y % 32.

If no terrain cell turns up, the ground stays -1, and I log that as it is rather than fail startup. For trees I ask world.getTrees for the TileId and count them. I pass null as the second argument, which probably means no filter, and I should confirm that. The scan duplicates the ground helper in the new TilesTest. That is acceptable for a diagnostic, though it could be shared later. The tests should pin down the behaviour this log reports: spawn columns generate with terrain, and trees land in the tile.